The posting screen's code uses names that hide what they mean. The list of photo ids sent as `photos_id[]` is called `ss`, and the popup click handler names its `View` parameter `Button`, which reads like the Android class. Readers have to trace the code to work out what these hold. The names should say what they are, and the posting behaviour must stay exactly the same.

Right now `ss` is filled in the setup code by turning every entry of `Pass.photoid` into a string. It is then passed to `postRequest.addUrlParams("photos_id[]", ss)` next to `tags[]`. The name tells nothing. I'll rename it to `photoslist` so the field, the loop that fills it and the request parameter all read as the photo-id list. In the popup's anonymous `OnClickListener`, the `onClick(View Button)` parameter is a capitalised name that shadows the widget class. I'll rename it to the usual `v` and update `switch (v.getId())`. The switch is empty anyway, so only the name changes and `popWindow.dismiss()` still runs.

This is the same kind of naming cleanup as in the other screens, where `selPosition` becomes `selCoverId` and the literal 188 gives way to `PictureConfig.CHOOSE_REQUEST`. The field is private, so no other class should reference `ss`, but I should still search the file for any remaining uses before compiling. There is no behaviour to test beyond a build. A quick post should still send the same `photos_id[]` values in the URL.